When a reserved conference in the reservation record list is tapped, its detail page always opens as a call conference, including for reserved video conferences. The detail page should open with the reservation's actual kind, so video reservations are shown and handled as video conferences.

Right now the list's item click handler passes only the conference id from the tapped ReservedConfCalendarModel to ConfApmtDetailActivity. The record model has no field for whether the reservation is a video conference, so the detail page can't know the kind. I'm adding a nullable Boolean `video` to the model, decoded from field 5. The click handler then passes it as an extra, using Boolean.TRUE.equals so that null, such as a record from a server that doesn't send the field, becomes false. I'm pulling the looked-up conference into a local rather than indexing `reserved` twice. ConfApmtDetailActivity needs an EXTRA_VIDEO constant and has to read it, and that still needs a look.

The test should still check that "Weekly sync" opens with its existing detail text. It should also tap a video row, "Design review", and confirm that its detail page loads for that conference. The row-lookup and detail-reading steps become a shared helper, and the main looper is idled after the detail activity is set up.